The static inject setters on our fragment members injectors, such as `StationTrafficDetailsFragment_MembersInjector`, carry no machine-readable record of which field each one writes. A setter's name is the only clue, and it is lossy: `injectMPreferences` writes `mPreferences`. Tooling that reads the Dagger runtime's field-signature metadata cannot reliably match each setter to its field.

Every such setter should declare the fully qualified field it injects, across all affected injectors. Injection behaviour must stay exactly as it is.

Right now each injector class, for example `StationTrafficDetailsFragment_MembersInjector`, has public static methods like `injectPresenter`, `injectRemarksPresenter` and `injectNavigator`. Each one takes the fragment instance and a value and assigns the matching field directly. A comment notes that a component can call these without building the whole injector. Nothing on these methods links them to a field except the method name. Anything inspecting compiled classes has to guess the field by stripping the `inject` prefix and lowercasing the next letter. That guess already succeeds for fields like `mPreferences` and `mAccountManager` in `DiscountPurchaseCompletedFragment_MembersInjector`.

I will import `dagger.internal.InjectedFieldSignature` in each injector and put the annotation on every static setter. Its value is the owning class's fully qualified name plus the exact field name. I prefer this over a naming convention because it is explicit. It also matches the metadata the Dagger runtime defines for this purpose, and it adds no new code paths. Method bodies and signatures stay untouched, so callers are unaffected. The bundled Dagger runtime probably needs to be recent enough to ship that annotation; I still need to check the dependency version.

The same edit applies to every members injector in the project: the ticket list, train details, purchase splash, discount completion and others. Missing one would leave gaps. A useful test would reflect over each injector and assert three things for every public static `inject*` method. It carries the annotation. The named class matches the first parameter's type. That class declares a field with the given name whose type equals the second parameter. That test would catch typos and prefix cases like `mPreferences`.